The image-loading helper refers to Glide, Fresco and the Glide transformations library through short names that are unclear and do not match those libraries' public APIs, such as `k_2`, `j_2.b`, `new s(30, 30, 30, 30)` and `c_2.e().b(uri).z(true).a()`. Nobody can tell from the code which cache strategy, transformation or builder call is meant. It probably does not build against the published libraries either. The helper should use the libraries' real class and method names. Every loader (blur, rounded corners, video frames, cache clearing, animated drawees) must behave exactly as it does today.

This helper wraps every image load in the app. Most methods go through `GlideApp` and the `GlideRequest` type from `com.renveno.game.glide`, and that path already reads cleanly. Everything else goes through imports like `f.g.a.p.p.j_2`, `f.g.a.p.r.d.s`, `k.a.a.a.b_2` and `f.l.g.b.a.c_2`, which are unclear. To fix that I need to work out, for each use, which public API it stands for. I read that from how each value is used.

For the drawee, the chain `c_2.e().b(uri).z(true).a()` is a controller builder: it takes a uri, turns on autoplay (the comment says as much) and builds. That is `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. `f.g.a.c_2.e(ctx).b()` sits in `clearDiskCache`, so it is `Glide.get(ctx).clearDiskCache()`. `f.g.a.c_2.C(ctx)` is `Glide.with`, and the `k_2` cast around it is `RequestBuilder`.

The three `j_2` constants are cache strategies. I map each by what its method intends:
- `j_2.b` sits next to `skipMemoryCache(true)`, so it is `DiskCacheStrategy.NONE`.
- `j_2.a` becomes `ALL`.
- `j_2.d` becomes `RESOURCE`.

For the transformations, `i_2` is `CenterCrop` and `b_2(25, 3)` is `BlurTransformation` with the same radius and sampling. The four-argument `s` is `GranularRoundedCorners`, so `loadRoundImage` keeps 30 on all four corners and `loadRoundImage2` keeps 30, 30, 0, 0. `h_2<>` is `MultiTransformation`, and `k.a.a.a.c_2` with its nested enum is `RoundedCornersTransformation` with `CornerType.TOP_LEFT` and `TOP_RIGHT`. `f.g.a.t.l.j_2` is `Target`.

In the video-frame method, `a_2` is `BaseRequestOptions` and `f.g.a.t.h_2.frameOf` is `RequestOptions.frameOf`. `e0.b` is `VideoDecoder.FRAME_OPTION`, and the value 3 stays as it is. `f_2` is `BitmapTransformation`, its `e_2` pool parameter is `BitmapPool`, and `a0(rotate)` is `Rotate`.

I could take this chance to move the `Glide.with` calls onto `GlideApp`, tidy the raw `RequestBuilder` cast and the raw `MultiTransformation`, or rename `bottom` in `loadTopRoundedImage`, which actually holds `TOP_RIGHT`. I won't. The goal is a one-to-one translation. Any change in type or call path risks a change in behavior that a rename should not bring. So:
- the casts and raw types stay;
- `optionalCenterCrop` still runs before the multi transform that also contains a `CenterCrop`;
- the identity transform that only adds its own disk cache key stays;
- the empty-path early returns stay exactly where they are.

This does not stand alone. The same kind of unclear names appear in the dialog helper, which uses the circledialog builder and its config callbacks, and in the APK utilities, which use Logger and the Walle `ChannelWriter` and `SignatureNotFoundException`. Those get the same treatment. `GlideRequest` has to exist with the overrides these chains rely on, such as `diskCacheStrategy`, `optionalCenterCrop`, `transform`, `apply` and `placeholder`, so chained calls keep the `GlideRequest` type. The Gradle dependencies on Glide, Fresco and the wasabeef transformations library probably also need a look so the real names resolve. Callers of `clearDiskCache` still need a check, because Glide expects that call off the main thread, and a plain rename does not change where it runs.

The first test is that the module compiles against the published artifacts. Past that, a test should pin the exact values carried over:
- the disk cache strategy each loader applies;
- the blur parameters 25 and 3;
- the corner radii of both round loaders;
- the corner types and the margin of 0 in `loadTopRoundedImage`;
- that the video-frame options carry the requested frame time, the frame option value 3 and the given rotation.